Every findViewById call in the toss result screen casts its result explicitly, as do the other activities and fragments. Lint now reports these casts as redundant. They add noise and hide real warnings, so the calls should read cleanly without them while behaving exactly the same.

In onCreate, TossResultActivity looks up coinImage, coinContainer, resultText and bannerAd with findViewById and casts each result to ImageView, FrameLayout, TextView or AdView. The casts are leftovers from when findViewById returned a plain View. The SDK we compile against probably declares it generically, so the target type is inferred from the field being assigned, and that is why lint flags the casts. Dropping them changes nothing at runtime. A mismatched id would fail with ClassCastException at the assignment either way. I am not suppressing the lint warning, because that keeps the noise in the source.

The same cleanup belongs in DiceResultActivity, MainActivity, MainFragment and AppListFragment, including the view.findViewById calls there. It also covers the pointless (View) cast on convertView in the grid adapter. Each field keeps its declared type, so inference still works. No new test is needed. The build compiling and the screens inflating as before pin down the behaviour.